The dashboard's password dialogs have misleading names: the dialog that removes a PDF's password is called a "rename" dialog, and the one that sets or changes a password is called a "create" dialog. Readers get the wrong idea of what each does. The names should describe what the dialogs actually do.

The UI message handler calls `showCreateDialog(file, true)` for message 5 and `showCreateDialog(file, false)` for message 6. It also has a path that shows a toast and then calls `showRenameDialog`. Neither name fits the behaviour. The "create" dialog feeds `RenameClickListener`, which locks the PDF with a password through `LockPdfThread`, first unlocking it when `hasPassword` is set. The "rename" dialog asks only for a password and is used to strip one. The comment in the fragment even says "A folder gets two fields", which is wrong, because the two-field case is a protected PDF.

I'm renaming rather than restructuring. I'll use `showSetPasswordDialog`, `showRemovePasswordDialog` and `SetPasswordClickListener`, and rename the listener's `nameInput` and `secondInput` fields to `passwordInput` and `newPasswordInput`. The renames have to reach every caller. That covers this handler, `ItemActionListener` action 4, the fragment's import and its `new RenameClickListener(...)` call, and the retry call inside the listener that fires on a wrong password. Behaviour, message codes and arguments stay exactly as they are. A test should check that message 5 and message 6 still open the set-password dialog with true and false respectively, and that the other path opens the remove dialog.